The consent manager's layout code sets sizes with bare numbers: 0 for the web view height and -1, -1 for the overlay frame. Comments are the only thing saying what these numbers mean. The code should say what it does directly, so readers need not decode magic values and the comments cannot drift from the numbers. Layout behaviour must stay exactly the same.

In `ConsentManager`, `webviewLayoutParams` builds the web view's `ConstraintLayout.LayoutParams` with a height of literal 0. A comment explains that zero height, with top and bottom pinned to the parent, stretches the view to full height. The overlay `frame` gets `ConstraintLayout.LayoutParams(-1, -1)`, and a comment notes that -1 means MATCH_PARENT. These are the values of `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` and `MATCH_PARENT`, so I'll use the named constants. The values don't change, only how they read. I'll keep the stretching comment because it still explains the pinning. The overlay comment now only needs to say that it covers the whole container.

Nothing else in this file depends on these numbers, and the width and the parent-ID constraints stay as they are. Alongside this, `ConsentWebView` has a similar small cleanup: it drops the `temp` variables in its `evaluateJavascript` callbacks. Behaviour should be identical. A layout test that checks the web view fills the container height and the frame matches its parent would catch a wrong constant.